Opening the more-rank-privilege fragment installs a process-wide StrictMode VM policy that kills the app whenever a leaked closable or SQLite object is found anywhere, even in unrelated code. The leaks should still be reported, but the app should keep running.

The fragment sets up StrictMode while it configures its layout. The thread policy detects disk reads, disk writes and network use and only logs them. The VM policy detects leaked SQLite objects and leaked closables, and it uses both penaltyLog and penaltyDeath. StrictMode policies apply to the whole process, so once this fragment has run, any leak in any other part of the app ends the process. The existing comment says exactly that. A diagnostic setting that lives in one screen should not be able to crash everything else.

The smallest fix is to drop penaltyDeath and keep penaltyLog, so the leaks still show up in logcat. That matches how the thread policy already behaves. I could also move the StrictMode setup somewhere global or gate it behind a debug check. That is a bigger decision, and I'm leaving it alone for now. The comment needs to change too, since it should now say that leaks are logged, not fatal. To check the fix, I'd force a leaked closable after opening this screen and confirm the app survives and logs the violation.